The market app's test suite covers login but has nothing for two user-facing flows. The first is starting the app with no network: the start screen should offer to open the system manager, and in that manager pressing Back should ask whether to leave, with confirming giving an OK result. The second is the "clean data" setting: confirming it should remove recorded downloads and delete their downloaded files from storage, then show a "Cleared" message. Both flows are easy to break without noticing, so each needs an end-to-end Robolectric test that pins its behaviour.

MarketTest already drives activities through Robolectric and checks state afterwards. The last existing test builds UserPrefs from a login and asserts that user.isLogin is set and the email is stored. Nothing in the class touches connectivity, the exit confirmation, or the settings screen. I'm adding two tests there, so the file needs ConnectivityManager, Preference and KeyEvent imports alongside the ones it already has.

For the offline flow, I take the ConnectivityManager from the application and shadow it with a null active network, so ActivityStart sees no connection during setup. I then take the latest AlertDialog and click its positive button. After idling the main looper, the next started intent should target ActivitySystem. I build ActivitySystem from that intent and send it a Back key down. Its next started intent is probably the DialogExit activity, though I still need to check how ActivitySystem launches it. Building DialogExit from that intent and clicking ViewIds.mk_okButton should leave RESULT_OK. I check the result code and nothing else, because that is the contract the caller relies on. I use the real key path rather than calling finish directly, so the test also proves that Back is what triggers the question.

For the cleanup flow, I create Constants.BASE_DIR + "soft" and an empty Torch.apk inside it. I then insert a download row through DbManager's helper with softId 2 and status 7. I open ActivitySetting, find the "cleanData" preference and invoke its click listener directly. That is more reliable under Robolectric than simulating a tap in a preference list. I confirm the dialog that follows.

The clearing probably runs off the main thread, so I wait with the existing waitFor helper until the latest toast reads "Cleared", rather than asserting right away. After that the existing status helper should return -1 for softId 2, and the apk file should be gone. The file check matters because clearing only the table would leave files orphaned, and that is the part most likely to slip. I need to confirm that status returns -1 for a missing row, as its other uses suggest. Shared dialog and toast state from earlier tests could leak in, so these tests should rely only on state they create themselves.